The DAO implementations for watch history and YouTube history name their parameters `user` and `users` in `delete`, `insert` and `deleteAll`. These DAOs handle `MovieDto` and `YoutubeDto` records, so the names are misleading, most likely left over from a copied template. The parameters should be named after the entities they actually carry, so the code reads correctly and nobody thinks it deals with user records.

In `WatchHistoryDaoImpl`, `delete(MovieDto user)` passes `user` to `deletionAdapter.handle`. `insert(MovieDto... users)` passes `users` to `insertionAdapter.insert`. `deleteAll(List<MovieDto> users)` passes `users` to `deletionAdapter.handleMultiple`. `YoutubeHistoryDaoImpl` has the same pattern with `YoutubeDto`. The behavior is correct, but the names describe the wrong domain.

I will rename the parameters to `movie` and `movies` in the movie DAO, and to `youtube` and `youtubes` in the YouTube DAO. Each method body that uses them gets the same rename. Java parameter names are not part of the method signature, so callers and the `MovieDao` and `YoutubeDao` interfaces still compile unchanged. The interfaces probably use the same misleading names, and I will check them and rename there too if so. Transaction handling, return values and the `List<? extends YoutubeDto>` wildcard stay exactly as they are. Every use inside the anonymous `Callable` bodies has to be updated, because the captured final parameter is referenced there. Behavior does not change, so no new test is needed; the existing insert and delete tests only have to keep passing.